The customer list presenter subscribes to the event bus and logs through calls with unclear short names (`EventBus.a().a(this)`, `com.a.a.a_2.a("")`). Nobody can tell what they do. They should read as the library's own register, unregister and debug-log calls, matching the related presenters and fragments.

Right now the constructor of `CustomerListPresenter` calls `EventBus.a().a(this)`, `destroy()` calls `EventBus.a().c(this)`, and `updateFinance` logs through `com.a.a.a_2.a("")`. I read their intent from where they sit. The constructor call pairs with the teardown call in `destroy()`, so they are the default bus's register and unregister. The one-argument call in the handler is a plain log line, and I'll make it `Logger.d`. The cleanest fix is to call `EventBus.getDefault().register(this)`/`unregister(this)` and `com.orhanobut.logger.Logger.d("")` directly. A local wrapper would only hide the API again. The same translation applies to the sibling classes touched alongside, such as RankFragment and StaffManagerPresenter, so they stay consistent.

Behaviour should stay the same. `loaded` is still reset to false after registering. `updateFinance` still refreshes the report manager before `view.loadCustomers()`, because the view depends on fresh report data. A test should check three things. Constructing the presenter registers it with the default bus. Posting a `FinanceUpdatedEvent` triggers the refresh and then `loadCustomers`. After `destroy()`, posted events no longer reach it.